In the file table's sort comparator, the LongComparator used for the size, modification-time and permission columns is stored in a variable named `columnKey`. The name suggests it holds a column identifier, which makes the sorting code confusing to read. It should be renamed to describe what it is, with no change in behaviour.

Inside the sorting block of FileTable, the code creates a Collator for the Chinese locale for name and type. It also creates a LongComparator, but calls it `columnKey`. Right next to it sits `columnName`, which is set from `columnId` and really is the column key. A reader can easily think `columnKey` holds a column identifier, when it actually compares the long values `sizeA`/`sizeB`, `mtimeA`/`mtimeB` and `pmA`/`pmB` for the COLUMN_SIZE, COLUMN_MTIME and COLUMN_PERMISSION branches.

I'm renaming it to `longComparator` so it matches its type and sits naturally beside `collator`. This is a rename of a local variable only: one declaration and three uses, all in this block. Nothing outside the method can see it, so no other file needs to change. Sort order for every column stays the same. The only check needed is that it compiles and that sorting by size, mtime and permission behaves as it did before.